The setup-type checks and the latitude helper that several order screens depend on have single-letter names. SetupTypeRules.c, .l and .k, and DpAndParamUtils.d, say nothing about what they test or return. Anyone reading the install-info fragment, the finish-info activity, the multi-order write-off screen or the agent's finish-info page has to dig into the helpers to learn why a fault-video row or a before-install image block appears. The calls should be renamed so each one states its meaning. The behaviour of every screen stays exactly the same.

Today each product item in this fragment decides what it shows from the order's setup type through three opaque predicates. SetupTypeRules.c hides installInfoLayout when true. SetupTypeRules.l shows the fault title, tips and video layout. SetupTypeRules.k shows the before-install image block. uploadWithLocation passes DpAndParamUtils.d(location, new StringBuilder(), "") as the latitude argument to initLocation, next to the plain longitude string. Nothing is wrong at runtime. The problem is that the names carry no meaning, so the comments around them have to explain what each check means.

I'm giving the helpers descriptive names that match how their results are used. c becomes isMeasureType, since it suppresses the install info. l becomes isFaultRepair, since it gates every fault-related view. k becomes isImageRequired, since another screen also uses it to put a required star on the power-on title. d becomes latitudeText, because its result is the latitude string. The one alternative the code suggests is more comments at every call site, and that already leaves a burden the names could carry. A second option is wrapper methods that keep the old names alive. That leaves two spellings of the same rule, so I'd rather rename in place.

This is a pure rename, so the arguments, the ternary polarity (GONE versus VISIBLE) and the call order all stay as they are. In particular installInfoLayout stays hidden when the check is true. The before-install video still loads no matter the setup type. The same rename has to land in SetupTypeRules and DpAndParamUtils themselves, and at every call site. Those include ToBeInstallFinishInfoActivity, OrderMultiToWrittenOffActivity, WrittenOffInstallInfoFragment (visibility plus two validation branches) and AgentShowOrderFinishInfoAcitivy. There are probably other callers too. A project-wide search for the old names still needs doing, because any missed one fails to compile. Comments that name the old methods, like the one in WrittenOffInstallInfoFragment, should be updated as well.

A test only has to pin down that nothing moved. For a representative set of setup-type values, the renamed predicates must return what c, l and k returned. latitudeText must produce the same string as d for a given Location. A quick check of the item visibilities for a fault-repair order and a measure order would confirm the screen wiring is unchanged.